The takeout search result screen no longer builds against the reorganised shared modules. The API error type now lives in a single common error package. Layout and colour constants are served from the consolidated resource classes. The fast-click guard in CommonUtil has a different name. Other screens, including the mall search list, city select and the marriage set tab, have already been moved over. This activity still points at the old locations and so breaks compilation. It needs to follow the same migration, with no change to how the screen looks or behaves.

Today TakeoutSearchResultActivity uses four references that the shared code is retiring. It imports ApiError from cn.calsaza.nativeui.base.error. It inflates its layout through LayoutResources.activity_takeout_search_result. It builds the transparent divider paints for the special tags grid from ColorResources.transparent. The delete icon's click listener calls CommonUtil.isFastClick to drop repeated taps. The sibling screens I'm aligning with have already moved to cn.calsaza.nativeui.common.error.ApiError, LayoutRes2, ColorRes2 and CommonUtil.isFastDoubleClick. Until this activity does the same it won't compile against the updated modules.

The fix is a straight retargeting and nothing else. I swap the ApiError import to the common package. I replace the ColorResources and LayoutResources imports with ColorRes2 and LayoutRes2, and point setContentView and both PaintFactory.createPaintWithColorRes calls at them. I rename the fast-click call in the delete icon listener. I'm deliberately not touching the other imports that still sit under the base package, such as WeakHandler. CitySelectActivity keeps that same WeakHandler import and only renames its onHandleMessage override to handleMessage. So whether this file has a WeakHandler subclass with the old override name still needs a look further down. StringResources, ViewIds and AnimRes stay where they are, as the other migrated files also keep ViewIds and StringResources.

I could keep the old class names alive as thin aliases and leave callers alone. But the other screens have clearly moved to the new names rather than relying on any shim. Following them keeps one spelling across the codebase and lets the old classes go away cleanly.

There are edge cases to keep in mind. The divider widths of 6.0f and 3.0f and the four-column GridLayoutManager must stay exactly as they are. Only the colour source changes, and it should still resolve to a transparent colour so the tags are spaced without a visible line. The delete guard still checks alpha == 0f first, so taps on the hidden icon are ignored before the debounce is consulted. I'm assuming isFastDoubleClick keeps the same throttling semantics as isFastClick, and that is worth confirming in CommonUtil. The ApiError in the new package is presumably the same type the ResultCallback error paths expect, so no handler signatures should change. I'll check the callbacks in this file still compile.

For verification, the main check is that the module builds. Beyond that, a UI test should pin down two things. The search result layout still inflates and the special tags grid keeps its transparent spacing. A quick double tap on the delete icon clears the text once, and a tap while the icon's alpha is zero does nothing.